The UC proxy's activity onCreate callback reads the launch intent's data string into `pullupInfo` through a throwaway local and an extra `Intent` import. This is a small cleanup to make the code more direct. Behaviour must stay exactly the same: the same value stored and logged.

In `UcAppProxy`, the `ActivityCallbackAdapter.onCreate` override pulls `activity.getIntent()` into a local `it`. It then assigns `it.getDataString()` to `UcSDK.getInstance().pullupInfo`, logs it under `UcSDK.TAG`, and registers the receiver with `UCGameSdk.defaultSdk()`. The local exists only to make that one call. Its only use forces the `android.content.Intent` import. Inlining the chain drops both and leaves the logic as it was. Other uses of `Intent` in this file still need a look before the import goes, or the build breaks.

The edge cases are unchanged. If the intent is null, the old code would throw as well. A null data string is still stored and logged as "null". The order stays the same: assign, log, then register. I am not adding null guards, because that would be a behaviour change beyond a cleanup. A test only needs to confirm that `pullupInfo` still equals the launching intent's data string after onCreate.